A view that is opened late, such as a tab the user had not shown yet, comes up empty even though a record is already selected elsewhere. It only fills once the user selects something again. Views whose gui places its widgets with form attachments also come up badly laid out, because their attachments are ignored. Tables in such forms do not fill the space they are given. Both views should show the current record and a correct layout as soon as they appear. Reading a record into a view must not mark it as edited.

Today `createPartControl` builds the gui into `parent`, wraps it in a `PartCycle`, registers the part with `CometObserverSGS` and runs the post-open actions. The view then learns about records only through `selectionChanged`, which the selection service calls on later changes. A view created lazily therefore misses whatever was selected before it existed. Separately, a gui that gives its children `FormData` only works if `parent` has a `FormLayout`, and nothing here makes sure of that. The widgets then sit wrongly or collapse.

For the layout, I check the children once `gui.createContents(parent)` has run. If the parent is not already a `FormLayout` and any child carries `FormData`, I switch the parent to a `FormLayout` and stop looking. I avoid forcing a `FormLayout` on every view, because guis that use other layouts, or none, would break. Whether a gui uses form layout is most reliably shown by its own layout data. `SqlTableViewer` gets a matching rule: inside a form layout, its table is maximised unless the caller places it.

For the late view, I replay the page's current selection at the end of creation. I use the page's active part as the source. I skip the replay when there is no active part, or when the active part is this view itself, since its own selection says nothing about what it should show. `selectionChanged` may run heavy gui code during creation. I wrap the call in `SafeRunner` with a `SafeRunnable`, so a failure is logged the way the selection service handles its listeners, and the view still opens instead of failing to be created. Replaying probably means loading a record the instant the view opens. Some guis recompute and rewrite their fields whenever their input is read, so `PartCycle` should read the shown input inside the dirty controller's loading bracket. Otherwise the lock and save checks in `openLockEdit` and `handle` would mark the part dirty with no real edit. I also move the loop that forwards events to list and tree parts out of `updateUi` into `PartCycle.forward`, so other owners of a cycle can share it. That also drops the `TreeViewerControler` import here.

Tests should pin down the following. In `PartCycleTest`, a gui that dirties on every `getInput` must leave the part clean after a record is shown and a `DaoOperation` for it is handled. The owner must also be told the new input. A gui-level test should confirm that a form-laid-out tree actually lists rows for a loaded product. The selection replay needs a workbench to exercise, so it probably stays a manual check.